The bookmark list adapters take integers under misleading names. BookmarkAdapter calls the user id "layoutMode" and the bookmark type "position", and that field is hidden by onBindViewHolder's position parameter. The other adapters use "mode" and "flag" for the same values. The adapters also carry leftovers: unused title/subtitle fields, an unused local, and a fully qualified R reference. Readers have to follow comments to learn what each value means, and that invites mistakes. The fields and parameters should say what they hold. Behaviour must stay the same.

BookmarkAdapter's constructor takes (items, context, layoutMode, position). A comment in BookmarkRemoveClickListener explains that layoutMode is really the user id and position is the bookmark type. Both are passed as the second and third arguments of removeBookmark. In onBindViewHolder the parameter named position hides the field, so the method needs a comment to say which position is meant. The adapter also has unused title and subtitle fields and an unused local Bm_List_Result. The image resource uses a fully qualified com.alsavia.dayavision.R, which is probably the same R as the one the rest of the file uses.

I'll rename the fields to userId and type and keep the constructor argument order, so callers only need new parameter names. Removing the shadowing lets me drop the warning comment. QuestionAdapter, QuizListAdapter and AnswerAdapter get the same treatment: mode becomes userId and flag becomes type. Every listener that reads those fields also changes: BookmarkRemoveClickListener, AnswerBookmarkClickListener, RemoveBookmarkConfirmListener, RemoveAnswerConfirmListener and RemoveAnswerConfirmListenerB. RemoveAnswerConfirmListener reads owner.position, which actually holds an item id, so that field becomes id in RemoveAnswerDialogListener. AnswerRemoveTarget and RemoveAnswerConfirmListenerB are named vaguely and belong to QuizListAdapter, so they become QuizListRemoveDialogListener and QuizListRemoveConfirmListener. The hardcoded type values 1 and 2 stay as they are.

Since nothing should change behaviour, a test should check that removeBookmark still gets the same user id, type and item id for each adapter, and that every row still shows the same image, heading and description.